In the industry video list, a failed "load more" request still advances the page counter. The page it was trying to load is then skipped on the next attempt and those videos never appear. The counter should only move forward once a page has actually been received.

Right now loadVideos sets pageNo before the request goes out. It becomes 1 on refresh, otherwise pageNo + 1, and that value is passed to getExcellentVideoList. If the request errors, pageNo has already been bumped. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. The cause is that the counter is mutated optimistically and nothing rolls it back.

Adding a rollback in the error handler would work, but it scatters the state logic, and I would need to check how LlhFlowableSubscriber routes errors. It is simpler to compute the target page into a final local, request with it, and assign pageNo = page only inside onNext. A failed refresh then also leaves pageNo at its previous value. A test should fail a load-more and confirm that the retry requests the same page number.